Cancelling a CSV export of selected list rows from the progress form does not stop cleanly. The user should see the "export terminated" success message, and the export log should record no error. Also, the CSV writer should always be released, whether the export finishes, is cancelled, or fails.

Today exportCsvRows builds an ExportCsvWriter and simply returns whatever exportCsvForHasSelected or exportCsvForNotSelected returns. The writer is never closed on that path, so when the export is suspended or throws, the file handle is left open. For selected rows, exportCsvRows probably yields null once the user cancels. The caller then wraps that null with Collections.singletonList and passes it to getFinalUrl. That probably fails and gets logged as an error instead of ending as a clean termination. The not-selected path may already avoid this, which would explain why only the selected-rows case shows it.

I'll wrap both branches in try/finally so the writer is closed on every exit, and log an IOException from close rather than let it hide the real outcome. In the caller, a null ExportFileInfo will mean the export was suspended, so it returns without building a URL. I prefer this to throwing a special exception because null is already what comes back. ExportExample.clickOnProgress needs to accept selected keys. The test should export more than 10000 selected bills as CSV, cancel, and then check that no file comes back, that the termination message appears, and that the last bos_exportlog entry has empty logs.